Several shared click listeners reach straight into the fields of the login, password and app tour screens. They read the activity source and the password store, account API and connectivity state, and they write the result dialog directly. They also use a login intent factory whose name does not match the rest of the login screen's API. Each activity should own its state so that the state can be hidden or reshaped without breaking these listeners. The listeners should go through each screen's public accessors and its renamed login intent factory. Every click must behave exactly as it does today.

In MultiClickListener, the create-account branch compares loginActivity.activitySource with activityTypeValue. If they match, it sends the user to country selection with ACCOUNT_LOGIN_ACTIVITY as the source. If they do not, it opens the benefits screen and passes that same activitySource. The password reset branch builds a dialog from passwordStore, accountApi and connectivityState and assigns the result straight to passwordActivity.resultDialog. The app tour branch builds its login intent with AccountLoginActivity.Companion.newIntent. All of this depends on those members being visible fields and on that factory name. Those are exactly the things being tightened: the login activity's fields move behind accessors, and its companion factory becomes createIntent. The sibling listeners (ClickHandler, ClickDispatcher, DispatchingClickListener) need the same treatment, so this file has to follow.

I will use getActivitySource(), getPasswordStore(), getAccountApi() and getConnectivityState() for the reads and setResultDialog(...) for the write. The intent call becomes createIntent with the same three arguments. I could loosen field visibility instead, but that defeats the point of owning the state in the activity. I also keep the existing null handling and branch order untouched. AccountBenefitsActivity's own newIntent belongs to a different class and stays as it is.

One thing needs a look. If the setter for resultDialog does more than a plain store, such as dismissing a previous dialog, then behaviour shifts slightly. I need to confirm it is a simple assignment. The getters should return the same references the fields held, so the comparison against activityTypeValue keeps its identity semantics. Tests should check several things. From the app tour, create account leads to country selection tagged with the login source. Any other source leads to the benefits screen carrying that source. The password reset click leaves the built dialog retrievable from the activity. The app tour login intent still carries normal_user_login_text and the passed source.